The invoke path of BaseTransientBottomBar makes the class depend on two activity classes from the payment and foreign-exchange packages, SunatPaymentActivity$ParcelableVolumeInfo and FxReceiptActivity$MediaDescriptionCompat. It pulls two key arguments from them and passes those to the dispatcher. This ties a small helper in package o to unrelated screens. The helper should build and dispatch without those two classes, and it should keep passing behavior, tint, text and scope to the dispatcher in the same order.

Today invoke packs behavior, tint, text and scope into an array, reads an index from hasError, and calls BaseTransientBottomBarBehavior.dispatch with -364032235 and 364032243 plus three looked-up ints. Two of those come from SunatPaymentActivity$ParcelableVolumeInfo.getSunatInfo() and FxReceiptActivity$MediaDescriptionCompat.getMode(). Those two calls are the only reason the file imports the payment and foreign-exchange activity classes. The same cleanup is going through other helpers in the project, such as CardSettingHubInvoker, GoalCancelHandler and GoalCreateClickListener, where the matching lookups become the literal 0. So I do the same here: both arguments become 0 and both imports go. I leave SunatPaymentActivity.getReceipt() as it is, since it isn't part of this cleanup.

I could also route the values through hasError or some shared provider, but that just moves the dependency elsewhere. Replacing them with constants matches the sibling files. The risk is that dispatch may branch on those two slots. The practice elsewhere suggests 0 is what they normally return, but I still need to check that in dispatch. Both branches must change together. The odd-parity branch, where i2 % 2 != 0, still ends in throw null, and I leave that unchanged. A test should pin down that invoke returns the dispatcher's result for the even branch. It should also check that the argument array keeps the order behavior, tint, text, scope, and that the class loads without the two activity classes.